Two tests stand up their own local HTTPS server and copy the same long setup to do it. The fetch_docs test in HttpToolsTest and the Exchange connector search test in ExchangeToolsTest each generate a certificate, build the TLS server, point the user's CA PEM trust at it, and undo all of that afterwards. Any fix to this setup has to be made twice, and the next test that needs a trusted HTTPS endpoint would copy it a third time. I want one shared way for tests to get such a server. Both tests must keep checking exactly what they check now.

Today `fetchDocsReadsAnAllowedPageAsText` does all of the setup itself. It runs the JDK's keytool twice through a private `run` helper: once to generate an EC key pair for CN=localhost with a localhost SAN in a PKCS12 store, and once to export the certificate as PEM. It then loads the store, builds a `KeyManagerFactory` and an `SSLContext`, and creates an `HttpsServer` on 127.0.0.1 with port 0. After adding its context, it starts the server and calls `Network.configure` with a `Trust` pointing at the PEM. In `finally` it resets the trust and stops the server. `ExchangeToolsTest` holds a near-identical copy that differs only in the alias and file names. Neither test cares about any of this; both only want an HTTPS endpoint that the production network code trusts.

I'll move that setup into a small test helper, `LocalHttps`, in the `com.syrara.studio.ai.llm` test sources next to `Network`. It has to be public because `ExchangeToolsTest` lives in the exchange package and `HttpToolsTest` is not in llm either. The constructor takes a directory for the key files and exposes `server` as a public field, so each test can still register its own contexts with `createContext`. `start()` starts the server and `host()` returns "localhost:" plus the bound port. The name must be localhost rather than the bind address, because that is what the certificate's SAN covers. `close()` resets `Network` to null and stops the server, in the same order the tests use now. Making it `AutoCloseable` keeps try-with-resources open as an option, though I'll keep each test's explicit try/finally to stay close to the current shape. The keytool runner moves with it. It uses JUnit's `assertEquals`, so it belongs in test code and cannot go in main sources.

I considered letting a test pass in its own handlers, or a builder. But the tests differ only in their contexts, and a plain field is the least API. A JUnit extension would also work, but it hides the lifecycle and only two tests need this.

One change in behaviour needs thought. I'll call `Network.configure` inside the constructor, while the tests currently call it after starting the server. If `createContext` or anything else between construction and the `try` throws, the trust stays configured. That is probably harmless within one test JVM, since the next helper replaces it, but it is worth keeping in mind. The file names become server.p12 and server.pem for every user. Each test gets its own `@TempDir`, so they shouldn't collide, and the 2-day validity stays.

In `HttpToolsTest` I'll remove the now-unused imports: `HttpsConfigurator`, `Network`, `Files`, `KeyStore`, `KeyManagerFactory` and `SSLContext`. I'll also drop the private `run`. `InetSocketAddress`, `StandardCharsets`, `HttpServer` and `HttpsServer` are probably still used elsewhere in the file, so they stay. In `ExchangeToolsTest` the login's base URL becomes "https://" plus `host()` plus "/", which is the same string it builds now. Its cleanup should call `close()` as well, which I still need to check against the rest of that method.

No new assertions are needed. The existing ones are the test: the docs fetch still follows /old and returns the exact PAGE text with the listener title, heading and links, and the Exchange search still sees the token and ranks matches. If the certificate name, the trust wiring or the teardown go wrong, the TLS handshake or a later test fails, so both tests should pass unchanged against the helper.